The JSON adapter for the currency address list response, like its sibling response adapters, is written against types with unclear short names such as s_2, w_2, e0_2, a0_2, j0_2 and b_2. Someone reading the adapter cannot tell that these are the JSON library's adapter, reader, writer, Moshi instance, type helper and error helper, so reviewing or changing how a field is read is harder than it should be. The adapters should refer to the library's real public types by name. What gets read, written and rejected must stay exactly the same.

Right now the adapter extends s_2<MobileCurrencyObviLioListResponse>. Its options field is a w_2.a_2 built from the single key "addresses". The constructor takes an e0_2 and builds a Map<String, List<MobileCurrencyObviLioResponse>> type with nested j0_2.e calls, then looks up the adapter with moshi.d(..., u_2.a, "addresses"). In b(w_2), it opens the object. When the key index is 0 it reads the map and throws b_2.p if that read returns null. Other keys are skipped with reader.J(). After the loop it throws b_2.i if the map never arrived. e(a0_2, ...) writes the object back out. The logic is clear. The type names are not, and that is the whole problem.

My fix is to bind each of these to the library's public type: JsonAdapter for the base class and the field type, JsonReader and JsonReader.Options for the reader and the key table, JsonWriter for the writer, Moshi for the constructor parameter, Types for building the parameterized type, and Util for the two error helpers. I considered leaving the types alone and adding comments to explain them. Comments drift, though, and the type names themselves are what a reader meets at every signature. Java has no type aliases, so renaming the references is the only way to make the signatures readable.

Member names stay as they are: b, e, moshi.d, Types.e, Util.p and Util.i. The two overrides have to keep matching the base class's method names, and I only want to change what the types are called. Renaming the methods in one adapter would break @Override and split this file from its siblings. Likewise, u_2.a and h_2.e keep their unclear names for now. They are outside this step and still need a look later. The nested generic has to stay exactly Map of String to List of MobileCurrencyObviLioResponse, matching the field's declared type. Only the helper name changes. The key order in options is untouched, so index 0 still means "addresses".

This cannot be done in one file alone. The field types, the base class and the return type of moshi.d have to agree across every adapter. So MobileCurrencyObviLioResponseJsonAdapter, MobileCurrencyResponseJsonAdapter, MobileBasicInfoOptionsResponseJsonAdapter and the rest of the response adapters get the same import switch. Anything else in the project that still refers to the old short names probably needs the same treatment, and I'll search for remaining references before building.

For tests, the first check is that everything compiles with each @Override still binding. After that I want behaviour pinned down. A JSON object with "addresses" mapping to lists should parse and write back unchanged. Unknown keys should be skipped. An explicit null for "addresses" should fail through the unexpected-null path, and a missing "addresses" key should fail through the missing-property path. Writing a null value should still fail with the "value_ was null!" message.